FullWebViewActivity, like the other image screens, compresses photos through the `compress` package's ImageCompressor and CompressListener instead of the Luban library. Every screen that compresses photos should use Luban, with photo compression and the progress dialog behaving as they do now.

Right now `compressPhoto(imagePath, imgBase)` builds an ImageCompressor with `setQuality(100)` and `setFocusAlpha(false)`, then attaches a CompressListener whose `onStart` shows the dialog. UserCardActivity and UploadCaseImageActivity make similar calls through ImageCompressor.with(...), so I am moving all of them to `top.zibin.luban.Luban` and `OnCompressListener`. In this file that means swapping the two imports, the entry class and the listener type. The other screens already pass `ignoreBy(100)`. Luban's builder has no `setQuality`, so I use `ignoreBy(100)` here too. That is a size threshold, not a quality setting, so what counts as "don't compress" probably changes slightly for small images. I should confirm Luban's meaning matches what this screen needs.

The listener callbacks keep their shape. I still need to check that the existing `onSuccess`/`onError` signatures match OnCompressListener's, and that the Luban dependency is declared in the build. Other files also rename API service calls, but that does not touch this one. A quick manual test should check that picking a photo in the web view still shows the dialog, compresses, and passes the result on.